The tests check that actions like refresh, commenting, sharing and Weibo binding give the right result, but not that the background threads they start actually finish. A worker that keeps running or looping after its job can pass unnoticed. The tests should fail when that happens.

Right now the refresh test in MainActivityTest calls "refresh" through the page bridge and waits for the "暂无更新，等会再刷吧!" toast, then moves on to the stop-server part. The toast only shows that the UI got a result. It says nothing about whether the thread doing the request ended. If that worker keeps looping, it can also leak into the stop-server part that follows and muddy what that part checks.

I'll use the same shape as the other activity tests: take a snapshot of the live looping threads just before the action, then, once the toast has appeared, assert that no new worker from that snapshot is still alive. This check wraps only the first refresh, before stopServer. The later failure and no-network paths stay as they are for now. The base class helpers that compare the thread sets probably need a look to make sure they allow for threads that are slow to finish.